The coroutine lambdas in the chat feature are compiled against Kotlin's standard function and pair types. The project now builds against its own bundled equivalents, so these classes need to reference the project's versions to stay consistent with the rest of the codebase and keep compiling.

ConversationLoader is a SuspendLambda that implements Function2. It imports that interface from kotlin.jvm.functions. It queries for one message row, wraps the conversation and the resulting X_2 in a Pair, and publishes that pair to viewModel.errorSubject before the sending flag is set. The sibling suspend lambdas in the chat feature import the same Function2. Everything that uses them is moving to the project's own functions.Function2 and to a pair type at o7.d_2, so these classes have to follow.

I am only swapping the import and the pair constructor. The call order stays the same and so does the ordering comment. I keep the Continuation, SuspendLambda and CoroutineScope imports, because those stay on the Kotlin types. Whatever subscribes to errorSubject probably destructures a Pair, so it needs a look to make sure it now expects o7.d_2. Otherwise a cast fails at runtime. A test should check that errorSubject receives an o7.d_2 carrying the conversation and the messages, and that this happens before the sending flag flips.